Filters can only be reached today as a full screen. Users browsing a category or a search result should be able to open the filters as a sheet over the product list. In the sheet, Apply narrows the list and Clear restores it, and the sheet closes in both cases.

The Router already pushes full-screen fragments, for example the FilterScreenFragment, through pushFragment with a tag. It also records each route, so a test can read lastRoute. Nothing in it presents a bottom sheet over the current list. The list needs to stay visible underneath so it can react when the pick is applied or cleared. Pushing another fragment onto the back stack would replace the list, so the sheet should be shown as a dialog on the activity instead. I will add an openFilterSheet(categoryId, query) entry. It records "filterSheet" with both values, creates a FilterBottomSheet, passes CATEGORY_ID and QUERY as nullable arguments, gives it the configSource as its vennConfig, and shows it under the tag "FilterBottomSheet" so the sheet can be found later.

Either argument can be null, since a category list has no query and a search has no category. The sheet probably has to handle both cases. Apply and Clear should each dismiss the sheet. A Robolectric test should open the sheet from a category, toggle a tag, tap "Apply (1)" and check that the list narrows and the sheet closes. It should then reopen the sheet, tap Clear, check that the full list returns, and confirm the last route is "filterSheet".